The recap word list item crashes when a word has an empty meanings list or an empty examples list, because the binding takes the first entry without checking. Such words should display with blank meaning or example text instead of crashing.

In ItemRecapWordLayoutBindingImpl, the binding reads Word.meanings.get(0) and Word.examples.get(0) behind a null check only. A word saved with an empty meanings or examples list gets past that check, and get(0) throws an index-out-of-bounds exception during binding, which takes down the recap screen. A null list already leaves wordMeaning or wordExample null. An empty list should behave the same way.

The smallest fix is to add an isEmpty check next to the existing null checks. I'm not putting a try/catch around the get call, and I'm not adding a default string. The downstream setText presumably already handles null text for the null-list case, so empty lists should take that same path. I'll also update the stale comment so it describes the new behaviour. A test should bind words with empty meanings, empty examples, both empty, and both null, confirm no exception is thrown and the text views stay empty, then check that non-empty lists still show their first entry.